Signing in does not persist anything. Today the login result goes only to the caller's callback. Nothing keeps the signed-in user or session token, so the next start cannot log in by itself, and other screens never hear the outcome. The launcher and sign-in screens also need to read the saved phone and country and to toggle notifications, and the repository offers neither.

Right now the repository's login runs initServer(getServerUrl()) and then hands the queries and the caller's callback straight to remoteDataSource.login. Whatever comes back reaches that one listener only. Persisting the session would mean every caller repeating the same work, and screens other than the caller could not react. I want a wrapper listener, SessionKeeper, that takes the repository, the app's Otto bus, the queries and the original callback. On success it stores the user and token, then calls the caller, then posts a LoginEvent on the main thread. A refusal takes the same path to the caller and the screens. Doing this in the repository means every login goes through it, with no per-caller copies. The bus is field-injected because the constructor is already set for the two sources. That means bus must be injected before login runs, which needs a check in the component setup. The initServer ordering stays as it is.

The view models also call members that have no counterpart. For getSavedPhone I return the phone and the country value as a two-element array, each entry null when nothing was saved. setNotificationsEnabled delegates to the local source, which has to gain the method that writes the notification flag. Tests should pin the order: persist first, then the callback, then the event. They should also check that a failure leaves the stored session as it was.